The free-consult chat screen and its helpers no longer build against the shared base module and the current xUtils callback API. They still call old toast and logging helpers and use callback type and method names that probably no longer resolve. Its adapter wiring is also wrong: several listeners go to the same slot, so earlier ones are silently replaced and some taps do nothing. Ending a consult should ask the user to confirm rather than end at once. Text messages also need a way to be resent. The screen should compile, and every tap handler should work.

In FreeChatActivity, toasts go through a yszx ToastUtils.show, logging goes through Logger.log, and the end-consult click calls ConsultHelper.endConsult directly once a chat target exists. The related callbacks in the utils package extend a callback base whose short, unclear names match nothing in the xUtils API the module is meant to build on. Nearby classes still use KkzxLog, LogUtil or PatientInfo.showToast. The common pattern is to move everything to the shared base ToastUtils.showToast and to Logger.debug, and I'll do that here too.

The adapter wiring is the real behavioural bug. setFileClickListener is called twice in a row, first with FreeChatActivityClickListener and then with FreeChatMessageActionListener, so only the second one survives. setContentLongClickListener is also called twice, and FreeChatTagPopupListener overwrites FreeChatMessageLongPressListener. FreeChatClickListener sits in the image slot. I'll give each listener its own slot: FreeChatClickListener goes to result clicks, FreeChatActivityClickListener to image clicks, FreeChatMessageActionListener to text clicks, and FreeChatMessageLongPressListener to file clicks. The tag popup keeps the content long-click slot. I'm not just dropping the duplicate calls, because each listener class exists for a reason, and dropping them would leave handlers unused. I still need to check that the adapter really has setResultClickListener and setTextClickListener, and that each listener's callback signature fits the slot it lands in.

Resending a text message needs a callback shape that matches the existing file-send one: a nested interface taking the text and the original ChatMsgModel. Adding it as FreeChatActivity.MessageSendListener hides the top-level MessageSendListener class in the same package whenever code refers to it inside the activity. So the instance passed to inputBar.setSendListener has to be spelled with its full package name. The other choice is to rename one of them, but that would touch every caller of the top-level class, and the qualified name keeps the change local.

The end-consult path keeps its guard. An empty target still only shows "还没留言呢，亲!". A non-empty one now goes through ConsultHelper.confirmEndConsult, which probably puts a confirmation step in front of ending the consult, so an accidental tap no longer closes the question. I need to make sure confirmEndConsult exists in ConsultHelper with the same (activity, view) arguments.

formatCountdown, showStatusWaiting, showStatusEnded and showStatusTimeout lose their private modifier and become package-private. The listener and loader classes in the activity's package probably need to drive the status display and countdown text from outside. I'm widening them only to package level, not making them public. Their bodies stay the same: closed states still call startCountdown so that an SYSJ of 0 hides the timer, and the comment examples still hold, such as 45 giving "45秒后关闭问题" and 3599 giving 59 minutes.

For tests, I want to pin down that an empty chat target shows the toast and never reaches confirmEndConsult. formatCountdown should return the documented strings at the 60 and 3600 boundaries. After setup, each adapter slot should hold its own distinct listener, with nothing overwritten. On the callback side, onSuccess should dismiss the dialog before parsing, even when the early return fires on a non-zero ReturnSuccess. onFailure should dismiss the dialog and show the fixed "请求失败,请检查网络!" message.